The circle learning screen misbehaves when its category request finishes after the user has left it. It can also crash or show nothing when the server returns no category array, and it mixes up pages when the fragment is recreated or hosted next to others. The screen should stop working with a destroyed view and show just the two fixed tabs when there are no categories. Its pager pages should belong to this fragment and not to the host activity.

Right now CircleLearningFragment subscribes to the category request in initData and ignores the Disposable it gets in onSubscribe. If the view is torn down before the response arrives, onNext still runs on the main thread against a dead view hierarchy. The map step returns JSON.parseArray(json, CircleClassifyEntity.class) as-is. Parsing a null or empty obj can probably yield null, and RxJava 2 does not allow a null from map, so the stream errors instead of falling back to the two fixed tabs the comment promises. I'll keep the Disposable in a field and dispose it in onDestroyView, not onDestroy, because the work touches views. I'll also replace a null parse result with an empty ArrayList so that onNext runs the normal path.

The ViewPager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Because the adapter uses the activity's fragment manager, its page fragments end up owned by the activity. They outlive this fragment's view and can be restored under the wrong host or clash by tag. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should check that a null or empty obj produces only the fixed tabs without an error. It should also check that destroying the view before the response arrives means onNext never runs.